The reading settings panel's binding class keeps only its root LinearLayout. Its bind() step already checks that the font size buttons, the five page mode buttons, the background colour list, the brightness seek bar, the night mode switch and the font size label all exist, but then throws them away. Any screen that uses the panel has to look each of those views up again by id. The binding should expose every one of those children as a typed, non-null field so callers can use them directly. The reading activity and comment dialog bindings need the same treatment.

Right now LayoutReadingSettingsBinding has a single field, rootView, and one constructor that takes the LinearLayout. The bind path walks through the required ids and breaks to missingId if any lookup comes back null. When they are all found, it still builds the binding from the root alone. The comment at that spot says as much: none of the checked views are kept, and callers must find the buttons, seek bar, switch and list under rootView themselves. The validation happens, but its results are discarded.

The fix is to hold on to what bind() already has. I'm adding public final, @NonNull fields for btnDecreaseFontSize, btnIncreaseFontSize, btnPageModeCover, btnPageModeNone, btnPageModeScroll, btnPageModeSimulation, btnPageModeSlide, rvBackgroundColors, seekBarBrightness, switchNightMode and tvFontSize. They are typed as AppCompatTextView, RecyclerView, SeekBar and SwitchCompat, matching the casts bind() probably makes. A new full constructor takes the root plus all eleven views and assigns them. bind() calls it with the locals it just checked, in place of the root-only call.

I could have removed the single-argument constructor. Other code may still construct the binding from a bare root, though, so I keep it and have it delegate to the full constructor using rootView.findViewById for each id. That keeps existing callers compiling.

There is an edge case with that path. Unlike bind(), the delegating constructor does not validate anything. If the layout lacks an id, the @NonNull field silently holds null. I'll note in a short comment that it looks the views up under the root, and leave bind() as the checked entry point. The delegating constructor also relies on findViewById's generic return being inferred to each parameter's type. That should compile but deserves a check. The missingId fallback, which turns the int id into a resource name for the exception text, stays as it is.

The same pattern has to be applied elsewhere. ActivityReadingBinding gains bottomBar, btnBack, the chapter and settings buttons, drawerLayout, rvChapters, seekBarChapter, topBar, the three title/progress text views and viewPager. In its two-argument constructor, centerClickArea is passed through and drawerLayout is the root itself. LayoutCommentDialogBinding gains btnClose, btnSendComment, etComment, rvComments and tvParagraphContent. The class-level comments that describe "keeps only the root" get rewritten. Call sites that currently do their own findViewById on these roots can probably be simplified afterwards, but that needs a look per screen.

A test should inflate the reading settings layout, call bind(), and assert that each new field is non-null and is the same instance findViewById returns for its id. It should also assert that a layout missing one of the ids still makes bind() throw with that id's resource name in the message. A similar check on the single-argument constructor would confirm that it fills every field from the root.